The "SyncData" local broadcast is built by hand in ApiMaster's upload path, while download completion is reported separately in ApiCall. Receivers listening for "SyncData" and "FetchData" should get one consistent set of extras, so that the two paths cannot drift apart.

At the end of an upload, ApiMaster works out the table name, a message ("Empty", "Success", "Partial" or "Failure") and isSuccess. It then builds an Intent with action "SyncData" and TableName, ItemName, IsSuccess and Message extras, and sends it through LocalBroadcastManager itself. The download side in ApiCall is being moved onto a single broadcast(action, tableName, itemName, isSuccess, message) helper in place of its own finish call. I will send the sync result through dt.api.broadcast("SyncData", tableName, tableName, isSuccess, message) so both actions use the same extras from one place. That also lets me drop the Intent and LocalBroadcastManager imports here.

The helper has to be public and keep the exact extra keys that receivers read. The apiCallFinishListener callback stays after the broadcast, unchanged. Tests should register receivers for both actions and check the action, TableName, IsSuccess and Message strings, for example "SyncData Student true Success" after an upload.